The comment list adapter cannot be compiled as it stands. Each view-holder field carries an @BindView annotation with no view id, so ButterKnife cannot tell which layout view to attach to it. The adapter's addItem method also calls an unclear method named l where it should notify the list that one row was inserted. Comment lists, including rows with a reply, should build again, bind their avatar, title, description, rating and time views, and show newly added comments.

Both ContactViewHolder and ContactCanReplyViewHolder declare annotated fields with a bare @BindView. ButterKnife requires an id value there, so the project will not compile. The generated _ViewBinding classes tell me which ids each field expects, and they match the field names: imgAvatar, txtTitle, txtDesc, txtRate and txtTime for both holders, plus txtDescReply and txtTimeReply for the reply holder. I am filling in each annotation with that matching R.id instead of switching to manual findViewById. The holders already call into ButterKnife, and the binding classes assume it. Those binding classes call an unclear Utils.c, which needs to become findRequiredViewAsType, so they change at the same time. Other adapters and activities such as ConversationAdapter and DetailProductActivity have the same bare annotations and also get ids. In DetailProductActivity, though, several ids differ from the field names, such as txtTitle bound to R.id.toolbar_title and txtMarketTitle to R.id.txtTitle.

In addItem, after items.add, the call on items.size() - 1 goes to l. That is not a RecyclerView.Adapter method I can rely on. The intent is plainly to announce one new row at the last index, so notifyItemInserted is the right call. I am not using notifyDataSetChanged, because that would rebind every row and drop the insert animation.

A test should inflate each row layout and check that every holder field is non-null. Because findRequiredViewAsType fails loudly on a wrong id, a mismatch will show up there. A second test should check that addItem raises an insert at the new last position.